Tracks saved for offline listening end up in two separate stores. The download service writes into one cache, but the player looks for an mp3 file in a different place. A downloaded track can therefore still stream from the network. There should be one offline store that both downloads and playback use.

Right now AppContext builds a FileCache over the external "audio" directory, falling back to filesDir, and exposes it as a lateinit fileCache. There is also a lazily opened AudioCache. AudioPlayerService reads fileCache.file(cacheKey, "mp3") to decide whether to play a local file. CacheDownloadService.store writes an mp3 through that same FileCache. Its companion's downloadAll writes into audioCache.cache instead. So depending on how a download starts, the file lands where the player never checks. The fix is to drop FileCache from AppContext entirely, along with its import, the lateinit property and its setup in onCreate, and make AudioCache the single store.

The player then takes AppContext.getAudioCache() and asks it for file(cacheKey). Because the player plays a plain file, the download has to be written as one unfragmented piece, with the fragment size unset. Otherwise AudioCache.file has nothing whole to return. A zero-length file should still count as uncached. Any other FileCache users need a look. A test should download a track and check that the player's lookup finds a non-empty file under that key.